The column header labels in ColumnTable set their width with a bare -1 for the unspecified height. The code should state this intent with SWT's named "use default size" value rather than a magic number. Readers can then see what it means, and the code stays in line with SWT conventions.

In the ColumnTable constructor, each header label gets a RowData of widths[i] by -1 when a width exists for that index. The -1 is meant as "let the widget compute its preferred height". SWT already has a constant for this, SWT.DEFAULT, whose value is -1. Behaviour therefore does not change. Only readability and intent improve. I am using SWT.DEFAULT rather than, say, a local constant, because it is the idiom RowData and other SWT layout data expect, and anyone familiar with SWT recognises it at once.

This needs an import of org.eclipse.swt.SWT next to the existing layout imports. Labels whose index goes past the widths array still get no layout data, and that stays as it is. Since the value is identical, no new test is really needed. At most, a test could check that a header's RowData height equals SWT.DEFAULT and its width matches the given width.